When a symbol's swaps are quoted in points but its prices are in pips, the symbol information sheet converts the swaps to pips and loses a decimal on the way. For EURUSD, with long and short swaps of -6.5 and 1.2 points, the sheet should show "-0.65 PIPS" and "0.12 PIPS", but the values come out rounded to the swap's original precision. Traders read these figures to judge what holding a position overnight will cost, so they need to be exact. This matters on both the phone sheet and the tablet dialog.

In the pips-with-swap-points branch, both `SymbolInformationBottomSheetDialogFragment` and `SymbolInformationDialogFragment` compute `longSwap.divide(BigDecimal.TEN, RoundingMode.HALF_EVEN)` before calling `scaleToSwap()`. That overload of `divide` keeps the scale of the dividend, so -6.5 divided by ten becomes -0.65 and is immediately rounded back to one decimal. By the time `scaleToSwap` runs, the extra digit is already gone. The comments there even describe this rounding as if it were intended, with 12.35 rounded to 1.24 before scaling.

My fix is to use the plain `divide(BigDecimal.TEN)`. Dividing by ten always terminates, so the exact overload cannot throw. It adds at most one decimal, which gives -0.65 and 0.12. All rounding then happens in one place, `scaleToSwap`, which by the updated comment rounds 1.235 to 1.24 HALF_EVEN. I could set a larger scale before dividing instead, but that means choosing a number of digits for no reason. The exact quotient is simpler and cannot be off.

The same edit goes into both fragments, for long and short swaps. Each one drops its now-unused `RoundingMode` import and rewrites the comment. The points-unit branch below is probably fine as it is, but I should check it. For tests, the phone journey needs `assertSymbolInformation` to accept an optional list of expected swaps. The Indices call and any other callers then stay unchanged. For EURUSD, the test compares long then short against "-0.65 PIPS" and "0.12 PIPS". The tablet context-menu journey asserts the same pair.